The withdrawal test covers withdrawing and seeing the withdrawal in history. It does not check that the account-detail screen (账户明细) sorts entries onto the right pages. A regression could show a plan purchase under 收入 or mix withdrawals into 支出, and nothing would catch it. The test should show that after buying a plan from the balance, 收入 lists nothing, 支出 lists only that purchase with its amount, plan and date, and 提现 lists only the withdrawals.

The test withdraws money, then reopens WidthDrawaHisActivity, waits until the history shows "100元|", and checks that it shows the pay@example.com account. It never opens FMWithDardDetailActivity, whose ViewPager holds four fragment pages, each with an mRv RecyclerView backed by a BaseQuickAdapter. I want a balance-paid purchase on top of the existing withdrawals, so I call StartHarness.buyPlan(). I'm inferring that it pays a 标准版 20间 plan for 600 from the balance. Then I open the detail screen.

The pages after the first are probably loaded lazily, so I call setCurrentItem on indices 1 through 3 to make each fragment request its data. Waiting is the tricky part. 收入 should be empty, but an empty page looks the same as one that hasn't answered yet. So for page 1 I wait for the adapter's getItemCount to exceed zero, since the empty 暂无记录 view counts as an item, while its data list must stay at zero. For pages 0 and 3 I wait for more than one row and for page 2 at least one. Then I assert the exact data sizes as "3|0|1|2". That pins the all-entries page to three, 收入 to none, 支出 to the single purchase, and 提现 to the two withdrawals.

Last, I check the first 支出 row: tv_money "-600.00元", tv_type "标准版 20间", and today's date as the first ten characters of tv_time. I compare only the date part so the clock time can't make the test flaky.